The parameter names on `ElementInfo`'s abstract `elementFromXml` and `validate` hooks, and on the overrides and related helpers in other classes, don't describe what is actually passed in. Readers and subclass authors get misled. The names should match their meaning and be consistent everywhere, with no change in behaviour.

The base hook calls its string argument `base` and its `XmlObjectBase.XmlElementType` argument `elementState`. That string is probably a namespace, and the second is an element type, not a state. `validate` takes two booleans named `IsInner` and `CheckAll`. In `ElementInfoItem` the first one simply forces a `true` result, whether for a collection below its min occurs or in place of `m_resultIfAbsent`. I'm renaming these to `namespace`, `elementType`, `IsRead` and `IsElement` in the base class and in the `ElementInfoItem` overrides together, so the names agree. The collection `toXml`/`fromXml` overrides also get names consistent with each other. The name `IsElement` on the second boolean is probably right, but that still needs a look at the callers.

Java overrides match on types alone, so renaming changes no signature or dispatch. That is why I rename rather than reshape the API. The one risk is `doesElementNameMatch`. Its two string names swap meaning, but its arguments are still passed through in the same order. Before settling on the new names I need to confirm that `isMatchingElement` really takes the element name first and then the namespace. I also need to check every caller of `doesElementNameMatch` against that order. Tests should pin behaviour as unchanged, for example validation of an under-filled collection with the first flag set and unset, and element-name matching with a namespace.